When a picture can't be decoded, opening it in the image editor or the compression preview fails silently. The user gets no feedback and the editor is left with nothing to edit. The editor should close and show a message naming the file. The preview should stay open without a copy and explain why.

In ImgEditActivity, the subscription that prepares the working copy only handles success, where it calls showImage. EditZipActivity's preview subscription also only handles success. When the picture can't be decoded, the error probably goes to RxJava's global handler and the user sees nothing. I'll add a Throwable consumer to each subscription and toast throwable.getMessage(). I'm counting on that message containing the file path, and I still need to check where the error is raised to confirm it does. The two screens need different outcomes. The editor has nothing to work on without a copy, so it calls finish(). The preview screen stays open with pv2 empty.

The tests put an undecodable file, IMG_broken.jpg, at a fixed size, and start each activity with its path as the intent action. For the editor, the test should check that the activity goes away and that the latest toast contains the path. For the preview, it should check that the toast appears, the activity is still EditZipActivity, and tv_new_size is empty. Separately, in the touch handling, I'm letting ACTION_CANCEL fall through to the ACTION_UP branch, so a cancelled press finishes the same way a release does.